On the network configuration wizard page, the address check and the port check each re-enable Next whenever their own field looks fine, regardless of the other. An unresolvable host name can be followed by a valid port edit, or a bad port by a valid address edit, and Next comes back on. Next should stay disabled, with a warning, until both addresses and ports pass.

Today checkIPReachability resolves each non-blank address with InetAddress.getByName and probes it. If nothing throws, it hides the message bar and calls setNextEnabled(true) without looking at the ports. The port check, probably checkPortAvailability given how it ends, does the same thing the other way round: once its own conditions pass, it hides the bar and enables Next without checking the addresses. Each check only knows its own field, so whichever one runs last decides the state of Next. The "Unknown Host" or port warning is lost as soon as the user edits the other kind of field. Neither method should clear the other's failure, so each has to take the other into account before it enables Next.

I'll have checkIPReachability hand off to checkPortAvailability instead of enabling Next directly. The port check then has the final say on a valid address. Inside the port check, before the final enable, a small helper resolves the non-blank internet and intranet addresses with no probe. On UnknownHostException it shows the same "Unknown Host: " warning, disables Next and stops. Doing a plain resolve avoids the 50 ms probe on each port edit. An address edit resolves twice along this path, which I accept. Blank addresses still pass. The doc comment needs to say that the ports are checked too. Tests should pin down two cases: an unresolvable host followed by a valid port edit keeps Next disabled with the host warning, and a bad port followed by a valid address edit keeps Next disabled with the port message.